Renaming a document to the name of another document under the same parent can end up overwriting that other document's record instead of being rejected. Such a rename should fail cleanly with the update failure result, and the existing document must stay unchanged.

In XpmDocmanagementServiceImpl the update looks up rows matching the incoming document's attributes through findAllByParam, presumably by name, parent and docType. When exactly one row comes back, it checks whether the incoming name equals that row's name. The lookup probably filters on that same name, so the check almost always passes, even when the row is a different document. The incoming values are then copied onto that other row with BeanUtils.copyProperties and saved, which clobbers it. The right question is whether the single match is the document being edited, so I compare list.get(0).getId() with the incoming id. Comparing ids also removes the reliance on a non-null incoming name that the old comment mentioned.

The existing test in ArchiveTest only asserted that the conflicting update did not return "success", so it did not check the exact result or the existing document. I tighten it in two ways. It now expects the exact "updatefailure" result. It also reloads the root through gotoSysDocmenuView and checks that its name is still the original. That second check is what pins the bug down. Once the assertNotEquals check is gone, its import goes too.